The blur background task hands its finished blurred drawable to the view through a static helper called `a` on BlurSimpleDraweeView. That name says nothing about what the helper does, so the call is hard to read. The helper should get a descriptive name, and this call site should use it, with no change in behavior.

Right now BlurBackgroundTask draws the drawable onto a canvas and downscales the bitmap by 0.125 in each dimension so the blur stays cheap. It runs NovelTtsHelper.fastBlur with radius 50, wraps the result in a BitmapDrawable using the view's resources, and passes it to BlurSimpleDraweeView.a along with the view. It then posts BlurMainThreadTask to the main thread. From this usage, `a` probably stores the blurred drawable on the view so the main-thread task can apply it. I'm renaming it to setBlurDrawable, which reads as what it does.

This is a pure rename, not a change to the blur pipeline. It has to happen together with the static method in BlurSimpleDraweeView, and every other caller of `a` needs to be found and updated too, or the build breaks. Before picking the new name, I want to confirm the method really only assigns the drawable. A test only needs to check that the blurred drawable still reaches the view after the main-thread post.